A CreateDialog whose result variable holds quoted values containing commas returns those values broken. For "Doe, Jane","Paris", the first value loses its comma and space instead of coming back as "Doe, Jane". Separately, a search for where a variable is used misses references in the dialog's title and prompt: only the labels, defaults and result variable are found. Both values and variable references should come back whole and complete, so renaming or checking variables is reliable.

In getValuesFromVariable the variable's value is probably split on commas. When a token does not end with a quote, the loop keeps appending the next token until one does. Each token is trimmed and the tokens are concatenated with nothing between them, so the comma that caused the split is lost along with the following space. "Doe, Jane" becomes "DoeJane". The fix is to rejoin tokens with a comma and never trim individual pieces. The closing-quote test should look at the trimmed text so trailing whitespace does not defeat it, and only the finished value is trimmed before EntryAtom.stripQuotes. Unquoted single-token values should come out as before.

For the variable search, InstallPiece.isVariablePresentInInstallPiece currently clears the reference list and returns false. CreateDialog probably only adds its own labels, defaults and variable name on top of that, so title and prompt are never checked. I do not want to add title and prompt by hand, because every other saved string property would have the same gap. Instead the base method should walk InstallerRepository.propertyNames for the class, which then needs to be public. It checks each String value, wraps both sides in dollars unless the match is approximate, and honours ignoreCase. The tests should pin the comma case and finding $APP$ in the title and $HOST_NAME$ in the prompt, the latter case-insensitively, while an unused name stays unfound.